When loading data in AnalysisNewActivity fails with a server-side ResultException or a ConnectException, the progress dialog stays on screen and the user is stuck behind a spinner. The dialog should go away on every load failure so the screen can recover.

Right now the onError handler in loadData only hides the progress dialog in its final else branch. For a ResultException it checks the state: 10021 fetches a new token through TokenFetcher, 10004 logs out, 9001 calls showErrorDialog, and any other state does nothing. A ConnectException only makes rl_net_error visible. In none of these paths does hideProgress get called, so the spinner keeps covering the error dialog, the network-error layout, or an unhandled state.

I'll call hideProgress at the top of both the ResultException and the ConnectException branches, before any state dispatch. That covers every sub-state without repeating the call in each one, and I'll update the comment to say that every branch now hides the dialog. In the 10021 case, the token fetch re-enters loadData, which probably shows the progress again, so hiding it first should be fine, but I'll check that showProgress tolerates being called again after a hide. A test should trigger each error kind and assert that the progress dialog is dismissed.